The wireless-module business class has fallen out of step with the alarm-host core-data layer it depends on. The device cache, the ability model, the XML parser and the SDK error helper have changed their method names and types, so the class no longer compiles. The whole alarm-host module is blocked, including the new API test. It needs to build again with the same behaviour: ability-gated fetching of expansion devices, and cache updates only after a successful SDK or XML call, for sirens, remote controls, output modules, repeaters and triggers.

This class is mostly glue. It sends a configuration to the alarm host through the SDK or an XML request, and only when that call reports success does it mirror the result into the cached AlarmHostDevice. The comment before the trigger cache update says this outright. The loader method reads AlarmHostAbility flags to decide which queries to submit, sizes a latch from the count, and then parses each result with XmlParser. Every one of these paths calls a method on a neighbouring class, and those neighbours now expose different names. That is why the module fails to compile.

The mismatches fall into a few groups. The device cache methods used to be named update… and removeWirelessSiren. Now they read setSirenEnabled, setSirenName, removeSiren, setRemoteControlEnabled, setTriggerEnabled, setTriggerName and similar. The bulk calls change too: addRemoteControls becomes bindRemoteControls and addOutputModules becomes setOutputModules. The ability getters now follow the field names of the capability set: getSupportRemoteControlCfg, getSupportOutputModuleCfg, getSupportRepeaterModuleCfg and getSupportWirelessSirenCfg, while getAlarmHostStatusAbility keeps its name. The parser entry points are now parseDeviceSignals, parseWirelessOutputModules, parseWirelessRepeaters and parseTriggerRelayCap. HCNetSdkError.getErrorType now returns a String, so the two status runnables must hold it in a String before building the ErrorPair. I also need to check that ErrorPair has a constructor that takes a String and an int.

I want to fix this at the call sites, not by adding compatibility aliases back onto AlarmHostDevice or AlarmHostAbility. The entity classes are shared, and WirelessSiren, RemoteControl and Trigger have already gained accessors such as getSerialNo, getDevSn, isEnable and isOpened, which this class reads. Keeping two names for each operation would just let the two layers drift apart again. Any logic change is out of scope. The exactly-equals-1 gating, the rule that the alarm box runs only for device type 0 and sirens only for non-zero types, and the order of clearRemoteControls and clearOutputModules before repopulating all stay the same.

Some of the target names don't match what the code passes in. The siren volume goes to setSirenDuration, a remote control's name goes to setRemoteControlSeq, and a trigger's delay goes to setTriggerValue. From here it is unclear whether those methods store volume, name and delay, or some other field. Before I trust them I need to read their bodies. If they write a different field, the cache would silently hold the wrong value even though the device accepted the change, and I would raise it rather than leave it. The same goes for bindRemoteControls and setOutputModules: I need to confirm they add to the list just cleared rather than doing something else.

The latch bookkeeping is a quiet edge case. The comment asks that each counted task match exactly one submit. Renaming the ability getters must not change which flags feed tasksNumber, or the latch will wait forever or release early. Since only the getter names change and the conditions stay as they are, the count and the submits should still agree. The repeater result is also parsed against signalMap, and that still depends on the signal task being submitted alongside the repeater task.

For tests, the first goal is that the module compiles and the Robolectric API test can load the host page. Beyond that, I would pin down three things. After a successful delete, the siren is gone from the cached device and a failed call leaves the cache untouched. An enable or name change on a siren, remote control or trigger shows up in the cached device under the right serial or index. And with only some ability flags at 1, only the matching queries are submitted and the loader returns without hanging.